In the address picker popup, if the hot-city request fails or its result does not qualify, the province list never loads. If the address request fails, the loading indicator spins forever. The popup should always show the province list after the hot-city step finishes, and should always leave the loading state, so users are never stuck.

Right now getHotCity loads the province list only from the success path in onNext. It adds the hot cities to items, calls notifyDataSetChanged, and then calls loadAddresses(null, step). When the condition around that block is false, or the request errors, loadAddresses is never called, so the popup shows only the header. In loadAddresses, showCallback(LoadingCallback.class) runs at the start, and showSuccess is called only at the end of onNext. A network error leaves the loading view up for good.

I'm keeping the ordering the comment describes, where hot cities go ahead of the addresses in items, so the chain stays sequential instead of firing both requests in parallel. I'll add an else branch and an onError override in getHotCity that both call loadAddresses(null, step). In loadAddresses, onError will call showSuccess after super.onError(t). That way the base subscriber's error handling, probably a toast, still runs. I'll update both comments. A test should check that a failed or empty hot-city response still loads provinces, and that an address error dismisses the loading view.